The HTML export dialog keeps the user's last picked language in a field called lastServer, and its local copy is oldServer. Both hold a language code, not a server, which makes the server-switch logic hard to follow when reading or changing it. The server-list parser on BraberexAppletServer is also misspelled as parserServers. I want these names to say what they hold or do, so the code that restores the language choice across server changes reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In ExportHTMLDialog a private String field, lastServer, is written in four places. When the selected server changes with manualBox unchecked, it gets itemDescriptor.getInfo(). When the user picks from languageList, it gets language.getLanguage(). After the initial lookForServer call it is cleared to null. On a server change, the value is saved in the local oldServer before updateLanguages runs, because that call replaces the list data and fires selection events that can overwrite the field. The saved value is then passed to selectedServer.getLang, the matching entry is reselected by language name, and the field is put back. Every value stored there is a language code, so "server" in the name is wrong. The comments around it already talk about "a stale language" and "the old language", which shows the mismatch.

I'll rename the field to lastLanguage and the local to oldLanguage, and update the two comments that name the field so they stay accurate. I'm keeping the same kind of String field and not storing the LanguageBraberexAppletServer object, because getLang(oldLanguage) has to look the language up again on the newly selected server. A code string is what carries over between servers. Changing what is stored would also change behaviour, which I don't want in a rename.

The parser is a public static method, parserServers, on BraberexAppletServer, so renaming it to parseServers also means updating the call in getServers here and the comment in writeServers that refers to it. Any other callers in the project still need a search so the build doesn't break. The same cleanup touches related names elsewhere: the fallbackName pair in PreferenceStore and the controller, extractIndex in DockLayoutController, and the sufix spelling. Those belong to the same effort but are separate edits.

Nothing observable should change. A test that already exists, or one I'd write, should check three things. A language picked on one server is selected again after switching to another server that has the same language. The value is null after the initial lookForServer. The parser still reads the XML that writeServers produces back the same way. The main risk is a missed reference, which the compiler will catch.